Across the chat UI, message direction is checked against the bare numbers 0 and 1. That happens in the chat list adapter and in the file, image and audio row classes. Download calls also pass bare 0 or 2 to pick the download kind. A reader cannot tell which number means sent and which means received without outside knowledge, and comments have to explain it. We want these checks to read by meaning: sent or received, compressed or thumbnail download. That makes the code easier to review and harder to get backwards. How messages render must stay exactly as it is now.

ChatAdapter branches on message.getDirection() in several places. Direction 0 draws the left-hand bubble with avatar and sender name, and in "chat" or "groupchat" conversations it also gets the avatar click listener. Direction 1 with status 1 shows the resend button. Direction 1 in a "chat" conversation shows the read-receipt label. In the row factory switch, every message type except the prompt and public-message cases picks a Right row when direction equals 1 and a Left row otherwise. All of this is keyed on the literals 0 and 1. Only the comments above each block explain what they mean, and the comments are easy to misread.

The fix is to compare against named constants on the message class, YYMessage.DIRECTION_SEND and YYMessage.DIRECTION_RECEIVE. Their values have to be 1 and 0 respectively, matching what the code tests today. Then every branch keeps evaluating exactly as before. The code already uses YYMessage, so putting the meaning next to the getter is the natural home. I considered wrapping it in helper predicates like isSend(), but that touches the model more than needed. Plain equality against a constant keeps each call site recognisably the same expression, which makes review trivial.

I'm preserving the shape of each comparison rather than "simplifying" it. For example, I won't turn `== 1 ? Right : Left` into `== RECEIVE ? Left : Right`. If a direction value other than 0 or 1 ever shows up, the factory currently falls to the Left row and the avatar block falls to its else branch. Swapping the test would quietly change that. So each `== 0` becomes `== DIRECTION_RECEIVE` and each `== 1` becomes `== DIRECTION_SEND`, nothing more. The existing comments still describe the numeric values correctly, so I can leave them. Status numbers (1, 2, 3, 4) and message type codes (2, 4, 8, 64, 128, 256, 1001, 1002) are a separate cleanup. I'm keeping this change to direction only, so the other magic numbers stay as they are.

The same direction literals appear in the other message rows. FileMessageRow checks for received files to show the download state, and AudioMessageRow shows the unread dot only on received audio. ImageMessageRow picks the chat id from getToId() for sent messages and getFromId() otherwise. All three should use the same constants so the vocabulary is consistent. While in those files I'll also name the download mode argument to MessageResDownloadTask. The 0 passed from file, audio and location rows, ImagePagerActivity and CloudDiskFragment becomes MessageResDownloadTask.DOWNLOAD_COMPRESS. The 2 passed for image thumbnails becomes MessageResDownloadTask.DOWNLOAD_THRUMB. Those constants must hold 0 and 2 so the task receives identical values. In CloudDiskFragment only the last argument changes; the 4 before it is a different parameter and I leave it alone.

I still need to check that nothing else compares direction against literals in ways I haven't found, such as the manager, database or sending code. Those aren't required for this change, but leftover numerals would undercut the point.

For testing, a small unit check should pin down the constants' values: DIRECTION_SEND is 1, DIRECTION_RECEIVE is 0, DOWNLOAD_COMPRESS is 0, DOWNLOAD_THRUMB is 2. That guards against someone "fixing" them later. Beyond that, the adapter should still behave the same in these cases:
- a sent text, file, image, audio, voip, location, share or unknown-type message gets the Right row, and a received one gets the Left row;
- resend appears only for sent messages with status 1;
- the read label shows "已读" at status 4 and "未读" at 2 or 3, for sent "chat" messages only;
- the avatar click is wired only for received "chat" or "groupchat" messages.